Several vintage- and wine-list classes use meaningless local variable names such as str, string2, arrayList and charSequence. This makes the code hard to follow and review. These locals should get names that say what they hold, and behavior must not change.

In VintageAdapter2, the view-binding code reads the winery name from vintage.getLocal_wine().getLocal_winery(). If there is no winery, or if reading it throws, it falls back to an empty string and logs the exception under TAG. The result lives in a local called str. That name hides what the empty check and the setText call are acting on. I'll rename it to wineryName and leave the null check, the catch-and-log fallback, and the setText(null) branch for an empty name exactly as they are.

Other classes need the same treatment, so this is a naming pass across files, not a logic change. In VintageMenuItemListener, serializableArr becomes payload and string/string2 become vintageName/message. In OtherVintagesClickListener, hashSet, arrayList and userVintage2 become seenVintageIds, distinctVintages and firstVintage. In OverrideFilter, charSequence, arrayList and list become constraint, matches and newItems. There are no new branches, so existing tests should pass unchanged. A test worth keeping would check that the winery view is cleared when the winery is null or reading it throws.